When another app shares a document with us through its own content provider, which is how apps share files since Android 7, the document does not open. There is no storage path to look up for such a Uri, so the path resolver returns nothing and the splash cannot hand the document to the PDF viewer or the reader. Shared files like these should open, and under the name the sharing app shows for them.

In AppUtils, a content Uri is turned into a path by falling through the DocumentsContract cases and finally calling queryDataColumn, which reads the _data column. A FileProvider Uri from another app has no such column, so path ends up null. A file Uri still takes its path from uri.getPath(). Callers expect a real file path to open, so the cheapest fix is a last resort in the content branch: when queryDataColumn gives null, copy the stream into the cache and return that file's path. I could instead change callers to work on streams, but the viewers and the ModelDocument are built around paths, and a copy keeps them unchanged.

For the name, I query OpenableColumns.DISPLAY_NAME and fall back to uri.getLastPathSegment() if the query fails or gives null. The name comes from another app, so I pass it through new File(...).getName() to keep only the last component, and String.valueOf guards a null segment. Both the cursor and the streams go in try-with-resources. On any failure, say openInputStream throws or returns null, I return null so the caller behaves as it does today. A second share under the same name overwrites the cached copy. That seems acceptable.

A test should register an input stream for a content Uri from a foreign authority, such as one ending in Report.pdf, send it to the splash as ACTION_VIEW, and check that the started screen's model is named Report.pdf and that its path holds the shared bytes.